On the new-user theme screen, tapping a theme in the free row or the popular row does not reach this screen. Both rows are wired to the click listeners of the theme store, and those expect the store's fragments, not this activity. The result is that the screen cannot handle its own row taps. A tap in either row should choose that theme on this screen: apply it, or open the purchase of a locked one, just as the screen already does elsewhere. New users see this screen first, so picking a theme there has to work.

Right now `ThemeActivityNewUserShow` sets the free row's `clickListener` to `new FreeThemeClickListener(this)` and the popular row's to `new PopularThemeClickListener(this)`. Those two classes belong to the store, and their constructors take the store's fragments. Handing them this activity does not fit their constructors. Even if it did, a tap would go to store logic rather than to this screen.

The screen already has `chooseTheme`, which applies a theme or starts the purchase of a locked one. So all a row tap needs is to cast the item to `ThemePopBean` and call that method on the activity. Both rows behave the same way, so I'll write one small `Sink2` implementation that holds the activity and use it for both adapters, instead of two copies. I won't widen the store's listeners to accept this activity, because that would tie store code to the onboarding screen. The class name follows the store's pattern, and its doc comment says which screen it serves.

Taps arrive through `ItemClickListener`. It calls `adapter.getItem(holder.getAdapterPosition())` and forwards to `clickListener` only when both the item and the listener are non-null. `BasicRVAdapter.getItem` returns null for an out-of-range position, such as the -1 a holder reports while it is detached, so a stale tap is dropped instead of crashing. Elsewhere in this activity, the purchase path reads back the row whose position `addItem` returned (an existing equal row, or a new one at the end) with `popularThemeAdapter.getItem(index)`. That result now gets an explicit `(ThemePopBean)` cast, probably because the adapter is used without its type argument, so `getItem` comes back as a plain object. The existing null check after it stays as it is. The import of `PopularThemeClickListener` goes, and the `FreeThemeClickListener` import becomes the new listener's import.

A test should check three things. A tap on a free row and a tap on a popular row each call `chooseTheme` with that row's `ThemePopBean`. A locked theme leads to the purchase flow rather than being applied. A click whose adapter position is out of range, or whose adapter has no listener, does nothing. I should also check that the store screens still use their own listeners unchanged.